The user center's info observer loads the avatar and announces profile updates through calls with unclear single-letter names, such as g.e.a.b.b(activity).f.h(activity).m(...).f() and m.b.a.c_2.c().f(...). Nobody can tell what these do or safely change them. The avatar load and the update broadcast should read as ordinary image-loading and event-bus calls, and what the user sees should stay the same.

When the state is 2, UserInfoObserver stores the ArgUser on the activity, binds it to the layout, and then builds an image request through a chain of unclear calls. It hands that request an AvatarImageTarget through request.v(..., g.e.a.p.d_2.a). For every state it posts a UserInfoUpdateEvent through m.b.a.c_2.c().f(...) and then calls hideLoading. My reading is that the request chain is a Glide load of the user's icon with a center crop, and that the post goes to the default EventBus. So I'll use Glide.with(activity).load(icon).centerCrop().into(target) and EventBus.getDefault().post(...), which state that directly.

The observer's flow stays as it is. The event is still posted for every state, including 4, and hideLoading still runs every time. into() needs a real Glide target, so AvatarImageTarget has to extend CustomTarget<Drawable> and override onResourceReady and onLoadCleared in place of its b and h methods. Its empty clear handler should keep the current avatar image. A test should check three things: state 2 puts the loaded drawable into avatarView, an update event is posted for both states, and loading is hidden after a failure.